The product list screen (the fragment that lists entered products) no longer builds against the reworked shared pieces it depends on. The selection-mode base activity, the product model and the confirmation dialog were reshaped, and this fragment still calls their old methods and reads fields that have been renamed. I want the fragment to work with the current versions, just as the markets screen and the delete tasks already do. Opening a product, the "N selected" title, moving selected products to a market, and the delete confirmation should all behave as before.

Right now the fragment calls finishSelection and getActionMode().setTitle on ActionModeActivity. It reads photoName and quantity from Product and registers its delete listener through setOnConfirmListener. The markets fragment, DeleteProductsTask, DeleteSelectedProductsTask and the market listeners now end selection through endSelection and set the title and menu through getToolbar(). ProductActivity reads the "photo_name" extra into product.photo. So this fragment is the one caller left on the old names. I keep it in line rather than adding compatibility aliases to the activity, which would leave two ways to end a selection.

The switches are mostly mechanical. Both places that leave selection mode use endSelection: the selection-changed handler and the end of the move-to-market branch. The title goes through getToolbar().setTitle with the same count-plus-textSelected string. The extra key "photo_name" stays the same, so ProductActivity's reading of it is unaffected. I only change which field fills it. The delete dialog registers DeleteConfirmListener2 through setListener. ConfirmationDialog keeps that listener out of its arguments, so after the system recreates the dialog its buttons only close it. That limit is not new here.

One spot needs care. When moving products, the ShoppingItem is built field by field, and Product apparently no longer exposes quantity. The nearest field the code offers is marketId, but putting a market id into item.quantity is doubtful, and I want to check what history.updateMarketId really reads before I trust it. A test should open a product and confirm that ProductActivity receives the photo. It should select rows and check the "N selected" title, then confirm that the move and the delete end selection mode. It should also check what quantity reaches the history after a move.